The coroutine helpers have no single application-wide scope. Callers either make a fresh scope each time or rely on project-specific scope types. I want one shared, process-lived scope built from standard kotlinx.coroutines types. It should run on the main thread, and one failing child must not cancel the rest.

This helper file currently offers ensureActive and isScopeActive and imports MainScope. It has no shared scope that lives with the process. Call sites elsewhere were built around scope factories and project-specific CoroutineScope/LaunchScope types. Those sites are moving to plain kotlinx CoroutineScope and MainScope(), and I still need to check each one. The fix is a single object that holds one CoroutineScope built from SupervisorJob() + Dispatchers.Main. It also has a scope() accessor that returns that same instance.

A factory that returns a new scope on every call would be the easy copy of the old pattern. But scopes made that way are never cancelled, nothing tracks them, and they can't be shared. MainScope() already gives the same supervisor-plus-Main makeup, so the real gain is one shared instance with an explicit name. The SupervisorJob matters because a crash in one child must not take the shared parent down.

Edge cases:
- The scope is never cancelled, so its work outlives any activity.
- Dispatchers.Main needs a main dispatcher, so JVM unit tests must install a test Main.

Tests should check three things: scope() returns the same instance as appScope, a failing child leaves its siblings running, and the scope stays active afterwards.